Asking for an encrypted request body today quietly gives a plain one: the secure output stream behaves exactly like the ordinary stream, so the caller's credentials can go out on an unencrypted request. Since no encrypted channel exists here, such requests should be refused outright, before anything is sent.

Right now EsrimapSecureOutputStream's constructor just passes customHandling and the Authenticator on to EsrimapOutputStream. Nothing in it is specific to encryption, so the caller gets the plain stream. That parent constructor probably opens the request body and applies the authenticator's header, so by the time any check in the subclass body runs, the Authorization value is probably already on the connection. Throwing after super() would therefore come too late. Because super() has to be the first statement, I'll route the authenticator argument through a private static helper that throws UnsupportedOperationException. That way the parent constructor never runs.

The message comes from Resource.formatMessage0 with a new "SecureOutputStreamNotSupported" key. The resource bundle still needs a look to make sure that entry exists. Callers that currently build this stream probably also need checking, since they will now get an exception. The test opens a connection to the test server with doOutput set. It asserts that constructing the stream throws UnsupportedOperationException, and that the connection carries no Authorization request property afterwards.